The every-order gift list always shows ten rows, whatever data it has. Each row's horizontal gift strip is also empty. The list should show one row per order in the gift data, and each row's strip should show that order's gifts.

Right now getCount in EveryOrderGiftListAdapter returns a hard-coded 10. getView then calls bindRecycler for every row, including recycled ones. bindRecycler gives the row a fresh horizontal LinearLayoutManager and a new OrderGiftAdapter built with a null list, so no strip ever has content. bindGift is already guarded by gifts != null && position < gifts.size(), which shows the placeholder count is the real mismatch. I'll make getCount return gifts.size(), or 0 when gifts is null. I'll also pass gifts.get(position).getGifts() to OrderGiftAdapter, and null when that element is null.

Rebuilding the adapter on every bind is wasteful, but keeping that shape avoids rows showing stale gifts after recycling, so I'll leave it. Once the count is tied to gifts.size(), bindRecycler is only called with a valid position and a non-null list. The null element check still matters. OrderGiftAdapter probably has to cope with a null list, and that still needs a look. A test should pin down that the count equals the data size, that the count is 0 for null data, and that each row's strip gets its own order's gifts.